The interface behind the bundled preload data is named CatalogApi and lives in the catalog.api package. Yet its only implementation reads JSON files shipped under preloads/ in the app's assets, and every consumer already calls its field preloadedDataRepository. The name suggests a remote catalog service, which misleads anyone reading the start-up code or the DI module. The abstraction should be named and packaged after what it is, a local preloaded-data repository. Behaviour must not change.

Today StartAppInteractorImpl takes a CatalogApi as its preloadedDataRepository. It passes that value to handleAppStart and then to updatePreloadData. There, under the parameter name galtedorApi, it is wrapped in a PreloadedSettingsProvider, and the resulting UserSettingsProvider builds the preloaded settings. The koin binding registers PreloadedDataRepositoryImpl as single<CatalogApi>, and that class's doc comment admits it "serves CatalogApi from JSON files". The interface name is the odd one out. A simple rename with a package move, to com.galtedor.preload next to its implementation, fixes the mismatch. A thin wrapper or a type alias would leave the confusing name in place.

Because the koin binding is keyed by type, every get() that resolves this dependency has to switch to the new type in the same step. The known call sites are DownloadInitDataBasedOnCountryInteractorImpl, PreloadedSettingsProvider, this interactor and the DI module. I still need to search for any other reference to the old type, such as tests or mocks, or compilation fails. In updatePreloadData I'll rename the galtedorApi parameter to preloadedDataRepository so it reads consistently. That parameter shadows the constructor property of the same name, which is harmless because the method uses only the argument. The implementation's import of the interface becomes a same-package import, which is redundant but fine. A test should check that the koin graph resolves the new type to PreloadedDataRepositoryImpl, and that app start still produces the same preloaded settings.